When a pooled connection notifies its listeners that it closed or hit an error, a listener that registers or unregisters listeners during the callback can cause others to be skipped, or can trigger an index error. Notification should reach every listener registered at the moment the event fires, whatever the callbacks themselves do. Statement event dispatch needs the same fix.

Today BasePooledConnection reads eventListeners.size() once and then walks the list by position with elementAt. If a connectionClosed or connectionErrorOccurred handler removes itself, which a pool manager plausibly does when it discards a broken connection, every later entry shifts down one place. The next listener is skipped, and the final elementAt can run past the end. Listeners added during the loop are never reached because the size was captured beforehand. The existing comment in the error path already admits entries can be skipped or missed.

I'll take a snapshot with eventListeners.toArray() and iterate over it. Each round then delivers to exactly the listeners present when it began, and changes made by callbacks take effect on the next round. Synchronizing on the list for the whole loop would not help, since the mutation comes from the same thread inside the callback. It would also hold a lock while calling outside code. Copying costs an array per event, which is fine given how rarely these events fire. StatementEventDispatcher has the same indexed loop in its closed and error paths and needs the same treatment. A test should register several listeners where the first removes itself in its handler, fire both events, and assert that every listener was called once and that no exception escaped.